Our Robolectric helpers force a stock Material DayNight theme onto every screen before it starts. So the tests never run screens under the theme the app actually declares. Screens should start in tests the way they start in the app, so theming problems show up in tests.

Right now Screen.start builds the activity controller, calls setTheme on the activity with Theme_MaterialComponents_DayNight_NoActionBar, and then runs setup. That override hides whatever theme the manifest assigns. If the app's own theme is missing something a layout or widget needs, the tests would pass anyway. I'm dropping the override and just calling buildActivity(cls, intent).setup().get(), so the activity picks up its manifest theme. This is probably the reason the forced theme could go: the manifest theme now appears to be in place.

The same forced theme lives in MidgardCardsTest.open, so that helper gets the same simplification. MessagingRuntimeTest should change too. It builds a bare AppCompatActivity with a Light theme and attaches messaging by hand, and its setUp calls SessionManager.init and MessagingRuntime.init itself. It should instead build MainActivity, which attaches itself, and rely on the app's Application for init. The risk is any screen whose manifest entry lacks a compatible theme. Those would now fail to inflate, and the existing screen tests should reveal that.